SplashActivity no longer builds against the project's current libraries. The A/B test service type it injects, the logging helper it calls, and the call that builds its injection subcomponent have all been renamed or replaced elsewhere. The splash screen should compile again and behave exactly as before: wait until the experiment service is ready, then open MainActivity and close itself.

Right now SplashActivity injects an AbTestService field, builds its subcomponent with getAppComponent().plus(new AppModule(...)), and logs the ready message through Logger.logFormat. The codebase is moving to other names. The service type becomes ExperimentClient, the component method becomes createSubcomponent, and logging goes through Timber. DrawerActivity, SendFeedbackDialog and SelectProblemSubjectFragment are being moved the same way, so this file just has to match them. Behaviour stays the same. Injection still runs before runWhenReady, because the field is null until it is injected, and the Runnable still starts MainActivity and calls finish() so Back never comes back to the splash.

I keep the field name abTestService rather than renaming it. That keeps the change small and leaves the ordering comment correct. Logger.logFormat carries no format arguments here, so it maps directly onto Timber.d. I still need to check that ExperimentClient really offers runWhenReady(Activity, Runnable). A test should check that MainActivity launches once the client reports ready and that the splash is finished afterwards.